The item entry's stack-size field is named "flags", but everywhere it holds a count: upgrade cost, selling limits, inventory sums, splitting and stacking. This naming misleads readers and invites bugs. Rename the field so it reads as a count throughout the client, with no change in behaviour.

Today HerbalistWindow works out the upgrade cost as the skill bonus delta times getFlags() on the slotted entry. When it builds the HerbalistAction, it sets the end entry's flags to 1. The comment even says "flags 50 costs 150 gold", yet the value is plainly a stack count. The same field is used as a count in market offers, sell checks, InventoryUtils add/remove/count, and ItemUtils stacking and clamping. So I'm renaming the entry field to count. Every getFlags/setFlags call on entries becomes getCount/setCount, and the comments change with it. Wrapping the old accessor in a helper would leave the misleading name in place, so a rename is better.

The arithmetic must not change. The cost is still delta times count. The end entry still carries a count of 1, and the button still stays enabled when cost equals gold. The change has to be complete, because a leftover getFlags probably fails to compile once the field is renamed. Tests should pin down that cost equals bonus times count, and that the action's end entry has count 1.